The section banner comments in SpeakingQuizDetailsVC carry "STEP N" labels, such as STEP 4, STEP 6b, STEP 2 and STEP 5c. They no longer follow the order of the methods in the file. STEP 4 sits before STEP 5 and 6, STEP 9 comes before STEP 2, and STEP 3 comes after STEP 6d. Anyone reading the activity from top to bottom gets a false idea of the sequence. Please remove the step numbering from these banners and keep the descriptive titles, so the comments describe each section without implying an order the code does not follow.

The activity is divided into sections by banner comments: a line of equals signs, a title, and another line of equals signs. Each title starts with a step label followed by a description. Examples are "STEP 4: Navigation — advance to next content" above advanceSentence, "STEP 9: Tile click handlers (sentence building)" above the target-tile click handling, and "STEP 5c: Helper methods" above setButtonActive. Reading down the file, the labels run 4, 4b, 4c, 5, 6, 6b, 5b, 6c, 6d, 9, 2, 3, 3b, 5c, and that sequence is not monotonic.

The numbers probably came from an earlier plan or walkthrough that the methods were later reordered away from. Reading them as a guide now misleads: someone looking for "step 2" scrolls past step 9 to reach it. The numbers also have no link to runtime order. Whether checkWordAnswer runs before or after loadWordQuestion depends on user interaction, not on a fixed pipeline. So the numbering adds no information the descriptive titles lack, and it actively confuses.

One option is to renumber the banners so they run sequentially. The other is to move the methods around so the existing numbers line up. Renumbering would break again the next time a method is added or moved, and it would keep implying a sequence the control flow does not have. Reordering methods means churning real code for the sake of comments, which makes history harder to read and risks merge conflicts. Dropping the "STEP N:" prefix and keeping each title's existing wording avoids both problems. The banners still group related methods, and nothing hints at an order.

I am keeping the banner format exactly as it is: the same rule lines and the same descriptive phrases, such as "Reusable audio playback with toggle", "View switching helpers" and "Sentence quiz — check answer". Only the prefix goes. I am not touching the Javadoc-style comments under the banners, such as the one on tile creation or the one about putting a target tile back in the source pool. They describe individual methods and carry no numbering. Some banners above line 134 may also carry step labels. I still need to check those, because leaving a stray "STEP 1" would reintroduce the inconsistency. I also need to check whether any other comment in the file refers to a step by number, such as "see STEP 5". That reference would dangle once the labels are gone.

Edge cases are minimal because this change touches comments only. No identifiers, signatures or logic change, so behaviour cannot change. The one thing to watch is accidentally editing something other than the comment text, which would be easy to do when search-and-replacing across the file. I should make sure the em dashes in titles like "Word quiz — load the next word question" survive untouched, so the file's encoding stays stable.

A test cannot meaningfully assert anything about comments. Verification means confirming the activity compiles and that the existing quiz flows behave as before: sentence building, the word quiz, the sentence quiz, and audio playback. A quick search of the file for "STEP" returning nothing confirms the cleanup is complete.